The event-recording module no longer compiles. The activity logging delegate builds its recorder and logs requirement fulfillments using argument names that the recorder does not declare. The build needs to succeed again, with parameters, fulfillments and events still recorded to the configured path and file name.

Today `LoggingActivityDelegate` creates its `ActivityRecorder` with the named arguments `recordingCodec` and `recordingName`. It calls `recordRequirementFulfillmentAsync` with `fulfillmentData`. `AbstractActivityRecorder` declares `serializer`, `recordingPath` and `fileName`, and its method takes `requirement` and `fulfillment`. Kotlin rejects named arguments that don't match, so these calls fail to compile. `ActivityRecorder`'s own constructor names probably follow the base class, but I should confirm that.

I could rename the recorder's parameters to match the callers instead. The recorder is becoming public, though, and `serializer` is already exposed as a property, so I'll change the call sites. The `fulfillment.value?.let` guard stays, so null values are still skipped. Loosening the `TARGET` bound doesn't affect this call. The same mismatch shows up in `EventRecordingExtension`, which must pass `publicBus` and `recordingOptions` to the delegate. A test should build the delegate from real options, record one fulfillment, and check that it reaches the file at the expected path and name.